The results service builds its output folder names (the folder for loadable serialized results and the folder for exported CSV files) and the app-label placeholder used in the mail subject from string literals typed inline. Other parts of the app refer to the same folders and placeholder, so a rename in one place can silently break saving, exporting or mailing results. I want this service to use the project's shared definitions, so every component agrees on where results live and on how the app label is written.

Today the service builds paths by adding literals to `app.getExternalFilesDir(null)`: "/loadable_results" for serialized results and "/exported_csv_files" for CSV exports, creating the folder with `mkdirs()` if it is missing. `sendMeasuredParamViaMail` rebuilds the CSV path by hand with "/exported_csv_files/" + filename + ".csv". It also passes the literal "$APP_LABEL$" to `adaptStringToAppVersion` for the subject. The CSV folder name appears twice in this file, so the export path and the mail attachment path can drift apart. Copies of these strings elsewhere in the app can drift too.

`CommonConstants` in the common utils package probably already holds these values, as `SER_RESULTS_OUT_DIRECTORY`, `CSV_RESULTS_OUT_DIRECTORY` and `APP_VERSION_PLACEHOLDER`. So I only need to import it and point all four spots at it, with no new definitions. Before I do, I need to check that each constant's value matches the literal it replaces, leading slash included. Otherwise files would land in a different folder, and results saved earlier would no longer be found.

The directory constants probably have a leading slash and no trailing one, since they are appended straight after `getExternalFilesDir(null)`. For the mail path I therefore add the "/" separator explicitly before the filename, rather than changing the constant to end in a slash, which would change every other use. A test should check three things. First, the serialized and CSV folders resolve to the same absolute paths as before. Second, the attachment path built in `sendMeasuredParamViaMail` equals the path where the CSV export writes its file. Third, the mail subject still has the placeholder replaced by the app label.